The installer's wizard panels have built up dead code. It includes discarded Boolean constructions, a loop bound that multiplies and then divides by the column count, a grid constraint that is assigned and then overwritten at once, and needless temporaries. There are also unused locals, imports and handler lookups, and empty loops and conditionals. Clean these out so the code reads plainly and compiles without warnings. Behaviour must stay exactly the same.

In this table panel, two statements build a Boolean and throw it away, which does nothing. The row loop's bound is getRowCount()*getColumnCount()/getColumnCount(), which is just the row count, so it can be written as getRowCount(). I should keep in mind that the original form would divide by zero if a table had no columns, so the simpler bound only differs when the old code would have thrown. mc.gridy is set to RELATIVE and then set to 2 on the next line, so the first assignment has no effect, and the comment about row 2 already explains the value that is kept. getColumnHeaders copies headerList into a local and returns it, so it can return the field directly. The main method calls table.getTable() and then loops over the result with an empty body, so both can go.

The sibling panels have the same problems. There are handler casts that are never used, a loop that writes empty strings that the later code probably overwrites (I still need to confirm that), a stray getRowHeader() call, an unused BufferedFrame, screen-size variables and an empty if block. For each one I need to check that it has no side effect before deleting it, such as a cast that could fail. I'll do the cleanup by hand and not just silence the compiler warnings, because the lint output then points to real problems. No behaviour changes, so existing tests should still pass. A quick check that table cells still become Booleans would pin down the loop change.